The favorite-audio list's empty-state button sends an "updateTab" broadcast carrying a bare number (0) to pick which main tab to open. Across the favorites and comments screens these magic tab indices are easy to confuse. We want named tab indices, and a clearer presenter factory name than createPresenter3.

Today FavoriteAudiosFragment builds its presenter through createPresenter3, whose numeric suffix says nothing about its purpose. The article counterpart uses createPresenter2 with an identical body. Its empty-state click handler also puts "pos" = 0 into an "updateTab" broadcast, while the article list sends 1. The comment next to it even has to explain the pairing. Whatever receives this broadcast outside the fragment maps those raw integers to tabs, so a reordering of tabs would silently break four call sites.

I'll rename the factory to newPresenter in both favorites fragments and point the "pos" extras at constants on MainActivity: TAB_INDEX for the audio screens, TAB_STUDY for the article screens. The comment-screen fragments get the same treatment. MainActivity has to define TAB_INDEX as 0 and TAB_STUDY as 1, and its receiver should probably read them too, which still needs a look. A test should pin down that the audio broadcast still carries 0.